The sign-in camera screen is fragile. When the app goes to the background or the preview surface is torn down, it can crash: the autofocus loop, the preview-frame setup and the retry after a server reply all use a camera that may already be gone. Phones that offer fewer than three picture sizes crash on startup. Very large photos can crash the compression step. A network failure leaves the progress dialog on screen. Autofocus also never starts by itself, and face detection only runs in one mode. The screen should survive these cases and recover cleanly.

Right now `surfaceDestroyed` only clears `mIsSurfaceCreated` and leaves the camera alone. Several paths then keep using `mCamera` on the assumption that it exists: the `autoFocusHandler` calls `mCamera.autoFocus` whenever an `AUTO_FOCUS` message arrives, `setPreviewFs` installs a preview callback, and `reStart` restarts detection and preview once a server reply comes back. I want the camera's lifetime to follow the surface, so `surfaceDestroyed` will call `stopPreview()`. That method probably releases the camera and nulls `mCamera`, but I still need to check that it really sets the field to null, because every guard I add depends on it.

Once the camera can be null, each deferred path needs its own check. The handler skips focusing when `mCamera` is null, which ends the loop quietly. `setPreviewFs` returns early, since `startPreview` installs the callback again in mode 2 when the surface comes back. `reStart` still resets its UI state (button visibility, `qrBtnAble`, `safeToTakePicture`) but returns before touching the camera. A reply that arrives while the surface is gone should then be harmless: `surfaceCreated` reopens the camera and `surfaceChanged` restarts preview and detection. I could guard only at the crash sites, but these callbacks arrive asynchronously, so checking at each entry point is simpler than trying to cancel pending messages and HTTP replies.

Autofocus never starts on its own today. The handler repeats once a second, but only after something begins the cycle. So `surfaceChanged` will call `mCamera.autoFocus(autoFocusCallback)` right after `startPreview`, which also restarts the loop after the surface comes back. Face detection is only switched on when `hasFace == 2`. I'll call `setFaceDetection()` unconditionally and keep only `setPreviewFs()` under mode 2, so the other mode gets detection too without preview frames. I should confirm that `setFaceDetection` does nothing harmful on devices whose `getMaxNumDetectedFaces()` is zero.

Picture size selection uses `list1.get(2)`, which throws on a device with fewer than three supported sizes. Clamping the index to `Math.min(2, list1.size() - 1)` keeps the current choice where it exists and falls back to the last entry otherwise. An empty list would still throw. That is unlikely from the camera API, and I'm leaving it alone.

The compression loop lowers `options` by 10 from 90 for as long as the output is over 300 KB. If a huge image never gets under that size, quality goes negative and `compress` probably throws, since JPEG quality must be between 0 and 100. Adding `options > 0` to the condition means the lowest quality tried is 10, and the loop then gives up with whatever it has, which may still be over 300 KB. In `onFailure` the dialog is never dismissed before the toast and `reStart`, so I'll call `dismissProgressDialog()` there, matching what the success path probably does.

Tests should cover these cases. Destroy the surface while an `AUTO_FOCUS` message is pending and while a request is in flight, and check that neither crashes and that the preview comes back when the surface is recreated. Check that autofocus starts after `surfaceChanged`. Run a device or mock with one or two picture sizes. Compress a bitmap that cannot reach 300 KB and check that the loop ends. After a network failure, the dialog should be gone.